The font colour settings sheet does not build. Its click handler writes `arabicAyatColor` and `translationAyatColor` on the ayat adapter, but the adapter keeps its colours under other names. Saving a colour should recolour the visible Arabic and translation text again.

Right now `onClick` in `ColorSettingsClickListener` reads the "arabic" and "translation" ints from prefs, falling back to `R.color.color_text`. It assigns them to `arabicAyatColor` and `translationAyatColor` on `activity.adapter`, then calls `notifyDataSetChanged()` and dismisses the bottom sheet. `AyatAdapter` stores these colours as `arabicTextColor` and `translationTextColor`, which `onCreateViewHolder` fills from `sp_font_color`. The listener is targeting names that don't match, so I'll point it at the adapter's fields. I could add setters or rename the adapter fields instead, but the listener already writes fields directly, so matching the names is the smallest fix.

One edge case still needs a look. `onCreateViewHolder` rereads these fields from prefs, and its comment says changes reach newly created rows only. So I need to confirm that binding uses the fields the listener sets. A test should save a colour through the sheet and then check that a visible row's text colour changes.